In the DTH BBP plans fragment, several helpers use Kotlin's implicit-style names `it`, `it1` and `it2` as explicit parameter and lambda names. This makes the proceed and channels-dialog logic hard to read and easy to misread. Rename them to descriptive names without changing any behaviour.

Today `showChannelsData` takes its `ChannelsData` argument under the name `it`. `onProceedClicked` takes a `View` named `it`. Inside `onProceedClicked`, the nested loop over `bbpPlans` names each plan `it1` and each bundle `it2`. These names read like the implicit lambda parameter but are explicit declarations. In the nested loop especially, it is hard to tell whether `it2.tariff.tariffId` refers to a plan or a bundle. This is a pure readability problem; nothing is functionally wrong.

I'll rename them to `channelsData`, `view`, `plan` and `bundle`. I'm using meaningful names rather than dropping to implicit `it`, because implicit `it` in the nested forEach would shadow the outer one. The logic stays the same: the lazy `selectedItemIds` list, the `isSelected` check, and the `showChannelsDialog` call arguments. The `view` parameter is probably referenced from a click listener by reference or lambda, so callers should be unaffected. I'll skim the rest of the file to confirm nothing else uses the old names. A test only needs to confirm that the selected tariff IDs collected on proceed are unchanged.